When Android re-creates the onboarding screens, for example after a rotation or after the process is killed and restored, the slides come back with empty title and description text and no image. Re-created slides should show the same content they had before, so onboarding stays usable.

Right now setSlideContent stores title, description and imageResId only in plain instance fields, and onViewCreated reads those fields. When the system re-creates the fragment, it builds the fragment through the no-arg constructor, and nothing calls setSlideContent. So the fields stay null and 0. The text ends up empty, and the image is hidden because a resource id of 0 hides it. The fix that fits the framework is to have setSlideContent also put the three values into an arguments Bundle, because the system keeps arguments across re-creation. Then onViewCreated reads them back from getArguments() when arguments are present. I could save them in onSaveInstanceState instead, but arguments also cover the first creation and need no extra restore path.

One edge case: getArguments() is null if setSlideContent was never called. In that case the guard keeps whatever the fields hold. setArguments may throw if it is called after the fragment is added, so setSlideContent still has to be called before the fragment is attached. That probably holds already, but it needs a look. The same re-creation problem affects dialogs set up by configure(), and those need separate handling. A test should re-create the onboarding activity and check that the first slide's title equals the expected string resource.